In the message list, a row stops showing its images as soon as one image entry has no "url", so the images after it never appear. Also, tapping an image whose link uses https is treated like a bare host/port string instead of a full web address. Entries without a url should be skipped, and https links should be accepted.

In the getView code of MsgListAdatpter, the loop over image entries builds an ImageView for each item. When item.get("url") is null it returns view. That ends the whole row early, so any later valid images in the same message are silently dropped. The real intent is only to ignore the broken entry. Changing the return to continue skips that item and keeps building the rest. The row is probably still returned normally after the loop, but I'll confirm that the loop's tail doesn't rely on an early exit. In the click handler, url2 is checked only for the "http://" prefix. Anything else, including "https://..." links, goes into the splitting branch that reads the ip and port from indexes 1 and 3. An https address split on ':' or ';' would give wrong parts there. So I accept both schemes as full URLs.

A test should render a row where a null-url entry sits between two valid entries, and expect both valid images. It should also tap an image whose url starts with "https://" and check that it is used as-is, not split. A third check taps an "h:host;p:8080"-style value and expects it to still go through the split path.